The wallet recovery screen code uses its own names for the same UI building blocks that the other screens now share: modifiers, alignment biases, composition-local maps, node constructors, typography and color locals, the bold font weight and the text composable. Anyone moving between this screen and the signer or setup screens has to translate names that mean the same thing. This screen should use the same vocabulary as the rest of the UI layer. Nothing a user sees or does should change: same texts, styles, spacing, button enablement and sweeping indicator.

Today the recovery content has three composable bodies. There is a padded row holding a weighted text column and a button, a padded "Convert to Hot Wallet" column, and a button label that switches between "Unseal and Sweep" and a spinner with "Sweeping...". Each of the first two bodies builds its layout nodes by hand: a modifier, a measure policy, the compound key hash, the current composition-local map, a materialized modifier and a node constructor. It then pushes these through the NodeSetters setters. All of that is typed with names like ConfigSource, TextInputNodeState and InputDefaults. Helpers come from MonitoringUtil, biases from WindowBoundsMode, the empty modifier is BaseModifier.INSTANCE, and theme lookups go through ThemeKey.LOCAL and ColorSchemeKt.LOCAL into ThemeColors.

The problem is not a bug in behaviour. The names drifted. The signer screens and the compose screen lambda are moving to one set of terms: Modifier and ModifierFactory, Alignment for biases, ComposeContext for the local map, NodeFactory for the constructor, ComposeDefaults.INSTANCE and ComposeAccessors.INSTANCE, ContentKt.columnMeasurePolicy, ThemeKey.TYPOGRAPHY, TextStyle, AppColors, SecondaryColor.BOLD and TextComposables.Text. If this file keeps the old names, it becomes the one place that reads differently. Anyone comparing node-emission code across screens would have to map the names each time.

I rename in place instead of adding shims. Java has no type aliases, so keeping the old names would mean parallel classes or wrapper methods, and that doubles the vocabulary. Converging on the names the neighbouring files already use is the smaller and clearer move. The typography fields need care. The first panel's body text moves to bodyMedium, and the title moves to titleLarge. The explanatory paragraph in the convert panel still reads the plain body field after the spacer helper, and I leave that lookup as it is. The typed locals follow the same renames. The fill modifier is typed as a plain Modifier, and the color local becomes ColorSchemeKt.LocalAppColors read as AppColors for both the muted text and the button's action color.

The edge cases here are about keeping behaviour identical. The bit-flag arguments to the text calls, such as 1572864 | 6 with masks 262078, 131006 and 262142, must stay untouched. So must the group keys 308998952 and 308703398 that keep the two label branches in separate slot groups, and the ButtonRow lambda key -413820220. The order of node operations stays the same: startNode, createNode when inserting, then locals, key hash, reconcile and modifier. The end(true) that closes the outer row after the button still has to pair with the inner column closing first. The null fallback for recoveryStatus keeps its prompt string. The enabled flag stays the negation of recoveryVerificationConfirmed.

Other files have to agree. Every renamed type and member must exist under its new name, and that probably touches the theme, modifier and node-setter definitions. Any remaining callers of the old names elsewhere still need a look, because a partial rename fails to compile. The remembered-value blocks for the callbacks use no renamed types, so they stay as they are.

A test should check the things a rename could silently break. The first panel shows the fixed heading and either recoveryStatus or the fallback prompt, limited to two lines. The convert panel shows its title and explanation, and its button is disabled exactly when recoveryVerificationConfirmed is true. The sweep label switches between the plain text and the spinner with "Sweeping...". A screenshot or semantics comparison against the current rendering would confirm that the bold weight and text styles still resolve to the same values.